The photo-slot click handling in LoginRegisterPictureController refers to its child view ids through an unusual R.id_2 class, not the normal R.id. Several other files do the same. The code should use the standard resource ids consistently so the project compiles and the clear and replace buttons keep working.

At present the controller registers ivClear and tvReplace as child click views on releaseAdapter through R.id_2, and onItemChildClick checks view.getId() against those same R.id_2 constants. It is unclear what R.id_2 is. The layouts are probably meant to resolve through the standard R.id class. Other places use R.id_2 too: the item binding classes (ItemLoginReleaseSelectBinding, ItemMineReleaseSelectBinding), LoginEditActivityFour, MineModifyDataController, MineRaffleActivity and MineFragment. If I change the id class in only some of them, the registration and the comparison could disagree, and clicks would silently go unhandled. So I am switching every R.id_2 reference to R.id across all of them, and the rest of the project still needs a search for anything left over.

I am not touching the handler logic. That includes the fixed slots 0 to 2 that reset in place, the removal of later slots, and the saving of photoPosition on replace. The change is a pure id swap. A test should tap clear and replace on an item and confirm the correct branch runs. Binding each item layout should also not throw for a missing id.